This fragment no longer builds. Several things it uses are now Kotlin properties rather than Java-style accessors: the presenter's start and end dates, and the scale on the library-type view under the rank header. The parent's recover-params callback also now takes a map with non-null values, so this fragment's override no longer matches it. The other monitor fragments have the same problem. The fragment should compile again and behave exactly as it does now, so the goods-library detail screen keeps working.

The fragment still talks to its collaborators in Java style. The drop-down animator's update listener calls `setScale(scale)` on `mDvLibType`. The date-window logic calls `mPresenter.setStartDate(...)` and `setEndDate(...)` in three places: the "7-day window narrowed to yesterday" case, the "预售" branch and the reset path. `onRecoverRequestParams` is overridden with `Map<String, Any?>`. The presenter and base classes probably now declare `startDate`, `endDate` and `scale` as Kotlin `var`s, and the base callback as `Map<String, Any>`. If so, the explicit accessor calls don't resolve from Kotlin, and the override fails with "overrides nothing".

The fix is to switch to property assignment and to match the base signature exactly. Adding `setStartDate` functions back onto the presenter would clash on the JVM with the setters the properties already generate. Widening the base signature to `Any?` would ripple into every other subclass. The neighbouring fragments are doing the same thing: `getMPresenter()` becomes `mPresenter`, `getMMap()` becomes `mMap`, and `setMGroupId` becomes assignment to `mGroupId`. Following that keeps the codebase consistent.

Behaviour has to stay identical. The "预售" branch sets the end date before the start date, and the reset path sets start then end. I keep both orders, and the values stay `DateUtils.getDate(-7)`, `getDate(-1)` and `getYesterdayDate()`. The condition for narrowing to yesterday stays as it is. It applies when the title isn't "新品预热", the choose count text is "1", and `zy_statistics_time` is "7". The scale value inside the listener is still read from `animation.animatedValue` as a Float. For the recover callback, I still need to check that the `getStringValue` extension accepts a `Map<String, Any>`. I also need to check that whatever builds the recover map doesn't put nulls into it, since that map now has non-null values.

Other screens need the same treatment, and more files than the ones I've been through probably break the same way. A full build is the first check. Beyond that, a test should cover a few things:
- The narrowed window sets both presenter dates to `getDate(-1)` only under the exact three-part condition.
- "预售" leaves the presenter holding `getDate(-7)` to `getYesterdayDate()`, matching the request params.
- The reset path restores the 7-day window.
- Recovering params still restores `sortField`, `sortType` and `rank_name`.